The video streaming screen can't be read or maintained. Its base class, ad and cast types, player calls and media-item fields all go by short, unclear names such as j, y1, l0.a and h2. No one can tell what each line does, check it against library documentation, or change it safely. The channel list and the player classes this screen relies on have the same problem. I want the screen written against the real, named AndroidX, ExoPlayer, AdMob and Cast APIs, and its behaviour kept exactly as it is today. That covers playback, the cleartext and permission checks, DRM errors, ads, cast errors and fullscreen.

Today VideoStreamingActivity extends a class called j and holds an ad loader of type a and a cast context of type b. Media items are y1, the player error is h2, and the SDK level is read from l0.a. It builds the shared cache-backed data source by writing to fields a, f, c, e and g of an unclear factory object. It checks cleartext and storage permission with hand-rolled loops that call l0.U and l0.W on each item's URI and subtitles. Player control goes through calls like j(), n(), T().p(), J(), x(), g() and z(true). The logic is coherent, but each name has to be guessed from how it is used. That is why I want to map every reference to the library's own API and not just add comments.

Most of the mapping follows from context. j becomes AppCompatActivity, c.i.d.a.c becomes ContextCompat.getDrawable, a becomes InterstitialAd with load and show, e(e.a()) becomes AdRequest.Builder().build(), and b.b becomes CastContext.getSharedInstance. DynamiteModule.a becomes DynamiteModule.LoadingException. On the player, the calls become clearMediaItems, addMediaItem, currentTimeline.windowCount, isPlaying, setMediaItems, seekTo and playWhenReady. The literal -9223372036854775807L becomes C.TIME_UNSET. playerView.e becomes videoSurfaceView, and l0.a becomes Util.SDK_INT. I keep the SDK thresholds exactly as they are: below 18 for DRM, and the matched > 23 and <= 23 checks across onStart, onPause and onStop. In the error provider, v.b becomes MediaCodecRenderer.DecoderInitializationException, and its fields d, c and a become codecInfo, secureDecoderRequired and mimeType. The nested exception becomes MediaCodecUtil.DecoderQueryException.

The two hand-written loops could simply be kept with renamed fields. But they re-implement what Util.checkCleartextTrafficPermitted and Util.maybeRequestReadExternalStoragePermission already do for a media item, covering its URI and subtitle URIs. Calling those keeps the same rule of one rejected item finishing the activity. A pending permission request still returns an empty list. For DRM I check the scheme UUID with FrameworkMediaDrm.isCryptoSchemeSupported and no longer go through j0.n. For the cache factory I use CacheDataSource.Factory's setters. I believe the raw flags value 2 corresponds to FLAG_IGNORE_CACHE_ON_ERROR, and I should confirm that against the library constant before relying on it.

Reading items from the intent currently goes through c.w.a.j, and ChannelPlayListener writes them through c.w.a.c. I'll put both sides in one IntentUtil class so the extras keys cannot drift apart. A single item uses ACTION_VIEW with the URI as data. Several items use ACTION_VIEW_LIST with uri_i, and mime_type and title carry the same suffix. The reader must keep stopping at the first missing uri_ index. ChannelPlayListener then builds a MediaItem with the builder and no longer assembles the properties by hand. The activity's mediaSourceFactory becomes a DataSource.Factory, which matches what DemoUtil stores and what PlayerManager feeds into DefaultMediaSourceFactory.

Other code has to move with this. InterstitialLoadCallback and possibly other Java code probably read adsLoader and TAG as fields, so I mark both @JvmField. BackPressHandler.handleBackPress now takes the activity, and its signature needs a matching change. PlayerManager must expose mediaQueue, currentPlayer and currentItemIndex under those names. The onBackPressed comment still holds, because super.onBackPressed is not called.

Tests should cover the intent round trip for one item and for several, with MIME type and title preserved. They should also check that uri_0, uri_1 and uri_3 yield two items. The cleartext rejection toast and finish, and the unsupported DRM scheme path, need coverage. So does each branch of DecoderErrorMessageProvider, including that a non-decoder cause keeps the generic message. A cast-init test should check that a LoadingException anywhere in the cause chain shows cast_context_error, and that any other RuntimeException is rethrown.